Across the codebase, including the terminal-property helpers in ScUtil, there are casts that do nothing because the value already has the target type, most often `(String)` on the result of a string tokenizer's `nextToken()`. These casts clutter the code and trigger compiler and IDE redundant-cast warnings. We want them cleaned up with no change in behaviour.

In ScUtil, the terminal-properties validation loop walks a StringTokenizer of "factory name model port", and `terminalStringToProperties` walks one and then a token list, casting each `nextToken()` result to String. Since `nextToken()` already returns String, the casts have no effect at compile time or at runtime. I can drop them, which removes the warnings. The parentheses that some of the calls keep are harmless. Nothing else changes. The missing-value exception, the `opt` numbering for extra tokens, and the `checkTerminalPropsChars` calls all stay as they are.

I have to be careful to remove only casts that really are redundant. `nextElement()` on an Enumeration, or `getValue()` on a raw or Object return, still need their casts. That is why, elsewhere, the outer `(String)` on `getValue().getValue()` stays, and so does `(String)comps.get(0)`. The same sweep applies to other files, such as OCFInit, ScCardReaderTool and the CIM providers. No new test is needed beyond compiling cleanly. A round-trip check that `terminalStringToProperties` still produces the same properties, and throws on fewer than four values, would confirm nothing shifted.